In the click handler for the photo, Christmas card and collection screens, several names say the wrong thing. The listener on the Cancel button of the delete dialog is called DeleteDialogConfirm, so it reads like the confirm action. Locals holding an ActivityPhotoView or a ChristmasCardActivity are named after HiltActivityBase. The injection callbacks have names like onChristmasCardReady, which sound like lifecycle events. Anyone maintaining the delete flow or the injection wiring can be misled. Names should match what each thing is and does. Runtime behaviour must stay exactly as it is.

Today, ActionClickListener switches on a case number. Case 3 casts the target to ActivityPhotoView but stores it in a local called hiltActivityBase, then triggers the back dispatcher. Case 5 does the same for ChristmasCardActivity under hiltActivityBase2, and also reads ChristmasCardActivity.DEFAULT_INDEX into hiltActivityBase2Index. In case 6 the exit dialog gets its negative button, labelled with R.string.action_cancel, wired to DeleteDialogConfirm. Its positive button, labelled action_delete, goes to DeleteSelectedListener. A reader sees "Confirm" on the cancel side and can easily swap the two when touching the delete flow. That naming is the real problem. The HiltActivityBase locals are smaller cases of the same thing.

I'm treating this purely as a rename. I won't restructure the switch or merge cases 3 and 5, even though their bodies look alike. Restructuring would put behaviour at risk, and the goal is readability. The locals get names after their concrete types, and the unused index local gets a neutral name. The cancel listener class gets a name that says it handles Cancel, and its file moves to match.

The same confusion runs through related code, and it needs to change in step so everything still compiles. HiltActivityBase is in practice the Hilt base for the Christmas card screen only. I'm renaming it to say so, and updating ChristmasCardActivity's superclass and ChristmasCardInjector to use the new name. That injector's comment mentions c(), which should now say generatedComponent(). The ChristmasCardCallback method and its counterparts in ActivityComponentImpl become inject-style names, because they assign interstitialManager and, for the splash screen, the SessionManager. In DeleteSelectedListener, the launcher used for the media delete request is called selectPhotoLauncher, and it should be renamed to describe the delete request. The field it points to in FragmentCollection has to follow. I still need to search for any remaining callers of the old method names or of HiltActivityBase.

Tests should pin down that nothing changes at runtime. In the collection delete dialog, Cancel must still run the cancel listener's logic and Delete must still start the delete request. Cases 3 and 5 must still pop the back stack. Starting the Christmas card screen must still inject interstitialManager, which also confirms that the generated component still implements the renamed callback.